After a user stops publishing and then publishes again from the video list, the microphone no longer sends audio, even when its switch shows it on. Republishing should bring audio back so the mic switch works as it did the first time.

In the republish path of VideoViewAdapter, the code reapplies the mirror settings through callExperimentalAPI and setVideoEncoderMirror. It then applies the switch states with muteLocalVideo(!isCameraOpen) and muteLocalAudio(!isMicOn). Stopping publishing ends audio capture, and nothing here restarts it. So muteLocalAudio(false) has no running capture to unmute, and the stream stays silent.

My fix is to call startLocalAudio with BRTCAudioQualityDefault before the mute calls. The mic switch then only mutes or unmutes a capture that is running. This matches the publish path in CommonUsage, which calls startLocalAudio before muteLocalAudio(false). Publishing only starts capture when isMicOn is set. Here I start it every time and let muteLocalAudio(!isMicOn) handle the off case, so a later switch toggle only has to mute or unmute. I'll update the comment to say why capture is restarted. A test should stop, republish with the mic on and check that audio is sent, then republish with the mic off and check that audio stays muted.